The shop payment test stops at the "not enough diamonds" case and never checks the "+" buttons on the menu bar. Each "+" (gold, diamond, power) is meant to take the player to its own set of shop cards. Nothing catches it if a tap on one of them goes nowhere or lands on the wrong cards, so the test should cover all three.

The current test drives the shop through the device helper. It taps, waits, reads device.screen() as text, and asserts on diamond and power values. The screen text seems to list widgets by depth and name with their bounds, such as "008 #goldadd (x1,y1)-(x2,y2)", and shows cards as entries like "#yes2 (31,". Note that the diamond widget is spelled "diamonddd", and I have to match the name exactly as it shows. I can't be sure the widgets sit at fixed spots, so hard-coding tap coordinates would break whenever the layout moves. Instead I read each button's bounds from the screen with a regex and tap the center, using float division on the summed corners.

For each of the three pluses I check that the widget is found. Then I tap its center, wait half a second, and assert that the screen contains the expected card marker. The widget name goes in as the assert message so a failure says which button broke. The loop runs from whatever screen the earlier steps leave behind, so I'm assuming the menu bar stays visible after each jump. I only need the java.util.regex imports for this.